Two problems today. When the player's state changes, for example when it starts buffering, the highlighted station in the main screen jumps back to the first entry. Closing the app also fails to reliably stop an idle player service, and the service leaves its network callback registered after it is destroyed. The selection should stay on the chosen station, and shutdown should clean up fully.

In MainActivity the onStateChanged hook sets positionState to 0 before it updates the loading flag. So any state change, including STATE_BUFFERING, moves the UI selection away from the station the service is actually playing. The fix is to read the service's currentIndex and fall back to the current positionState if that is null. Ignoring state changes for position altogether would also stop the jump, but re-reading keeps the UI in sync after a change that does move the station. The activity's stop path always unbinds. That means a finishing activity reaches onDestroy no longer bound, so the stop of an idle service probably never runs. Skipping the unbind when isFinishing is true fixes that.

In ScreenTest I invoke onStateChanged with STATE_BUFFERING after selecting index 3 and assert the position stays 3. For shutdown, the test finishes the activity, runs pause, stop and destroy, and expects AudioPlayerService to be stopped. In the service's teardown I also unregister networkCallback, and ServiceSelfStopTest checks that the ConnectivityManager has no callbacks left.